PersonProfileInfoFragment keeps its binding, EditContactViewModel, the lazy inflater, the custom-fields adapter accessor and openLink all private. This means companion code in the same module, such as tests or helpers split out of the class, cannot reach them. Make these members visible within the module, with no change to how they behave.

Right now the fragment holds a lateinit binding, an activity-scoped EditContactViewModel, and an inflater that is lazy and built from binding.root.context. It also has a customFieldsAdapter getter that does a safe cast of the matchmaking custom fields list adapter to CustomBlockAdapter. Last, openLink returns early on null and otherwise tries to start an ACTION_VIEW intent, turning any failure into a toast. All of these are private, so nothing outside the class can touch them. I want module-level access, so I'm changing them to internal instead of public. Internal keeps them out of the public API while letting code in the same module use them.

Behaviour stays the same, but the KDoc rules now matter more, because more callers can see these members. Reading inflater before onCreateView assigns binding will still fail, and customFieldsAdapter can still be null. A test should cover these cases:
- openLink(null) does nothing
- a URI that nothing can handle shows a toast instead of crashing
- customFieldsAdapter returns null when no CustomBlockAdapter is set